The history screen no longer compiles against the shared presenter and click-listener contracts. The history presenter's listener field has a new name, and row click callbacks now receive a typed Row. History, both TV and mobile, should build again and keep deleting and opening items as before.

In HistoryFragment, on non-TV devices, the fragment attaches a HistoryDeleteListener to the history item presenter by assigning historyVideoItmePresenter.onVideoItemListener. On TV, deletion goes through the key listener instead. The two anonymous OnItemViewClickedListener implementations override onItemClicked with a final parameter typed Object row, then cast it to Row. The presenter now exposes the field as listener, and the leanback-style click interface now declares the last parameter as Row. That means the old assignment and the old override signatures no longer match, and the file fails to build. The other callers, HistoryMobieFragment, VoiceSearchFragment and PlaybackSettingCover, are being moved the same way.

I keep this to the narrowest fix: rename the field assignment and retype the parameter. The existing cast, Row listRow = (Row) row, becomes redundant but stays harmless, so I leave the bodies alone rather than rewrite logic I am not changing. The TV-only branch and the rule that only History and Favorites items change picUrl and the background stay as they are. A test should check three things: the fragment compiles, tapping an item still opens detail with video_id, and on non-TV devices the delete listener is still attached.